On the discovery dashboard, the status table does not reliably sit directly under its summary area. It can overlap the summary, or it can end up collapsed or pushed out of view. The table should start right where the summary ends and get real, visible space.

The `DiscoStatusPanel` dashboard holds a `JTable` wrapped in a `JScrollPane`. That scroll pane sits in a parent container whose first child is the summary. The fault probably lies in how that parent lays out its children: the table's scroll pane is not anchored to the bottom edge of the summary. I still need to check which layout manager the container uses, and whether the summary's preferred height is honoured. I'll fix it in that container's layout rather than by tuning fixed sizes, so that it holds at any panel size.

The test should reach the table through the component tree, climbing from the `JTable` to its `JScrollPane` ancestor and then to its parent. That way it needs no new accessors. On the EDT, it sizes the panel to 600×500 and lays out both the panel and the parent. It then asserts three things:
- the scroll pane's y equals the summary's y plus its height;
- the scroll pane's height is positive;
- its top lies inside the parent's height.

Together these catch overlap, a collapsed table and a table pushed off the bottom.